When a web sign-in is started more than once in the login screen, each attempt leaves a back-stack listener registered on the fragment manager. These stale listeners keep running against old sign-in URLs and can cancel polling for a newer, still-open sign-in. Each new web sign-in should leave exactly one listener, tied to the current sign-in, in place.

Right now, the method that calls setWebUI and webPresenter.getUserData registers a fresh anonymous lambda with addOnBackStackChangedListener every time it runs. The lambda captures that call's tokenResponse. On every back-stack change it looks up a fragment by tokenResponse.getSignInUrl() and calls webPresenter.cancelPolling() if none is found. Nothing ever removes these lambdas, so they pile up. After a second sign-in with a different URL, the first lambda's lookup for the old URL returns null and cancels polling for the new session. The leftover lambdas also hold on to old token responses.

I'll keep the listener in a field of type FragmentManager.OnBackStackChangedListener, which needs the FragmentManager import. Before creating a new one I remove the old one if the field is non-null, then assign and add the new one. Keeping a reference is the simplest option here because an anonymous lambda can't be removed later. It is probably also worth checking whether the listener should be removed when the activity is destroyed. A test should start two web sign-ins with different URLs, trigger a back-stack change while the second fragment is present, and check that cancelPolling isn't called. Closing that fragment should still cancel polling.